Some locals in the MultiLineCanvas paint and font-metrics code are assigned but never read: TheHeight in the offscreen drawing path, and Height and Descent beside the CharWidths setup. They cause compiler and IDE warnings and suggest logic that isn't there. Remove them without changing rendering.

In the offscreen painting block, the code creates an image the size of the component, gets its Graphics, and stores the width in TheWidth. It also stores the height in TheHeight, but nothing after that in the block appears to read it. In the font setup, it pulls Height and Descent from TheFontMetrics right before filling CharWidths with getWidths(), and neither value looks used either. These are dead stores that mislead anyone reading the layout math, since they imply height or descent matters there.

I will delete the three declarations and keep the getSize() and getFontMetrics() calls that still feed live values. The getHeight() and getDescent() calls have no side effects, so dropping them can't change output. Before removing each one, I'll search the rest of each method for a later use, because a compile error would show that. No test should need new assertions. Existing rendering checks, if any, should pass unchanged.